The asset-pack wiring refers to the pack classes by opaque names like j_2, h_2 and b_2. Reading the factory that builds the registry, or the module and providers around it, gives no hint which object is the extractor, which tracks pack state, and which is the registry. These classes should carry names that say what they do, used the same way everywhere they are referenced. The goal is wiring a maintainer can follow without memorising a lookup table.

Right now AssetPackServiceFactory keeps a storageProvider typed to j_2 and a downloaderProvider typed to h_2. It casts the values it fetches to those types and then constructs b_2 from the context, the storage, the downloader, the service, a PackStorage, a StateStore and the remaining dependencies. The field names themselves are misleading. What the storage slot holds is the extractor, and what the downloader slot holds is the pack-state manager. With letter-and-digit type names, nobody can catch that mismatch by reading the code.

I'm renaming the classes themselves rather than adding comments or aliasing them at each use site, so every reference reads the same way. In this factory that means changing both generic field types, both constructor parameter types, both casts, and the constructed class: j_2 becomes PackExtractor, h_2 becomes PackStateManager, and b_2 becomes AssetPackRegistry. I'm leaving the field names storageProvider and downloaderProvider alone. They're public, and renaming them is a separate decision that callers may depend on. Argument order and the lazy executor wrapping don't change.

The rename touches the rest of the graph too. AssetPackModule's provider fields and imports need updating, along with MultiProvider's PackStateManager construction and its casts, ExtractionCoordinator's registry field and constructor, TripleProvider's PackStateReader construction, and the graph test. Any other references to the old names still need a look. The test should keep checking that packStateProvider returns the same PackStateManager instance each time, and that the coordinator's registry holds that same instance as its packState. The build compiling cleanly is the main check that nothing was missed.